The alert message display activity no longer lines up with the presenter, the view interface it implements, or the view helpers it calls. Several overrides and calls use names those types do not have, and two methods are still marked as overrides though the interface has dropped them. Separately, the fade-out of the overlay controls does not actually fade: the views just vanish when the timer ends. The activity should build against the current APIs, the fade should really animate every view passed in, and hidden views should come back fully opaque when shown again.

Today the activity overrides names like setTitle2, setDuration2, setPage2, showRecordDuration, getDisplayHelper and onPurchaseRequested. Its presenter calls use names like hasCloudService, getTrialDaysLeft, getTrialTime, showSettings, openPlayback, download, cancelDownload, bindPlayer, setArguments and uploadLog. The view interface and the presenter now use other names: setTitle, setDuration, setPage, seekPlayback, getAlertsView and bindFunctions on the view side, and isCloudOpened, getLteRemainDays, getLteRemainCount, openDeviceSetting, openLiveDisplay, downloadVideo, requestStopDownload, setPlayStateHelper, parseArguments, uploadPlotLog, openStorageSetting, buildRechargeBundle and resetAspectMode on the presenter. So the class no longer compiles. The same holds for PlayerViewHelper (getLinkageView, getSensorView), AlertViewHelper (applyDefault, applyIndex, applyTime), and the command sender, which should call syncIpDevicePassword for the password dialog's confirm.

I rename in place rather than add adapter methods under the old names. The activity is the only implementer this concerns, and keeping two names for each callback would leave the interface ambiguous about which one the presenter calls. The method bodies stay the same. Only signatures and call targets move, so behaviour such as the trial-timer restart on replay and the cloud-versus-thumbnail branch in resetPlaybackState and showPlaybackTips keeps its current logic. showDeviceOffline2 and hideEmpty2 are no longer declared on the interface, so I drop their @Override markers and keep the methods as plain members. Whether anything still calls them needs a look before I delete them outright.

The fade bug is separate. fadeOutViews calls ObjectAnimator.ofFloat(views, "alpha", 1.0f, 0.0f) with the View array as the target. The animator looks for a setAlpha setter on the target's class, and an array has none, so probably no alpha changes happen at all. The end listener still runs after 500 ms and sets each view GONE, which explains the abrupt disappearance. The existing comment assumes the views end at alpha 0 and leaves restoring alpha to whoever shows them again. That is easy to forget, and once the fade works it would leave controls invisible but VISIBLE.

One option is an AnimatorSet with one ObjectAnimator per view. A single ValueAnimator from 1 to 0, whose update listener sets the alpha on every view, is simpler. It keeps one animator, one duration and one end listener. In onAnimationEnd I set each view GONE and then reset its alpha to 1, so showing it later needs only a visibility change. The return type changes from ObjectAnimator to ValueAnimator. Because ObjectAnimator is a subclass, any caller or subclass that stores the result as ObjectAnimator, or overrides this method, has to be checked and updated. I also need the ValueAnimator import.

Edge cases: an empty views array animates harmlessly and only touches mProgressSbHide. If the animator is cancelled, onAnimationEnd still fires under the adapter, so views still end GONE with alpha restored. If a view is shown mid-fade, the next update frame can still lower its alpha. That matches current intent, because the caller owns cancelling.

For tests, a build against the current interface and presenter settles the renames. For the fade, a test should run the returned animator to its end and assert that every passed view went through intermediate alpha values, ends GONE with alpha exactly 1.0, and that mProgressSbHide becomes VISIBLE only when isPlaying is true. A spot check that seekPlayback still formats 3,605,000 ms as hours 1, minutes 0, seconds 5 guards the renamed override.